The day count in the play-time placeholder goes through a needless Math.floor on a value that is already whole. This makes readers wonder whether rounding matters there. The day count should be computed plainly, with the same results as today, so the splitting logic is easier to follow.

The replacer splits `playTime` in milliseconds into days and leftover hours, minutes and seconds. `TimeUnit.MILLISECONDS.toDays` already returns a truncated long, so wrapping it in `Math.floor` widens it to a double, floors a whole number, and narrows it back to int. The result is the same, but it suggests fractional days could appear when they cannot. I'll drop the floor and cast the long straight to int.

Behaviour should not change for non-negative play times, because the floor of a whole number is that number. Negative inputs probably don't occur, and toDays truncates toward zero either way. The hours, minutes and seconds lines stay as they are, since they subtract using the same `days` value. A test should pin down that 90,061,000 ms still gives 1 day, 1 hour, 1 minute and 1 second. It should also check a value just under one day, which should give 0 days.